The telemetry client refers to a client builder named b_2 and a remote-call class named j.h_2. Neither name says what the class does, so readers cannot follow the telemetry send path or the client registration. These classes should have names that describe their roles.

TelemetryClient builds a TaskApiCall whose remoteCall is j.h_2 with kind 7 and the data. Its static block builds the Api from b_2 with kind 0 and client key 15. Each class decides what it does from a kind value. The doc comments already say that h_2 with kind 7 sends telemetry data and that b_2 with kind 0 builds TelemetryServiceClient. The names carry none of that. I am renaming them to SendTelemetryCall and TelemetryClientBuilder, which keeps the kind-switch behaviour and the constructor arguments as they are. Splitting each class by kind would be a bigger restructuring, and this is only about readability.

Behaviour should not change. The features, autoResolveMissingFeatures, the kind values and the client key all stay as they are. Both classes probably have other callers that pass different kinds, so those references need updating too. I should grep for every use of b_2 and h_2 across the project. Existing tests that send telemetry through TelemetryClient should still pass unchanged, which is the check that nothing regressed.